The render-node interface that every camera screen uses is named `b_2`, and its single method is named `a`. Call sites such as `node.a(frame)` tell a reader nothing. Fragment code that builds render chains and swaps them on touch is hard to follow and easy to get wrong. The interface and its method should get descriptive names, and every fragment and controller should use them. Rendering behaviour must stay exactly the same.

Right now `CameraBaseFragment` declares an abstract `createRenderers()` that returns `b_2[]`. The preview loop calls `node.a(frame)` on each node in order. `PictureCapturer` does the same for captured pictures. In this fragment, a touch down sets the controller's nodes to just the beauty renderer's host. Touch up or cancel restores beauty plus the AR controller's host. `createRenderers()` also returns that same pair. The type is spelled out as a fully qualified `b_2` in every place except `CorrectCameraFragment`, which imports it, so each one has to change. I'm renaming the type to `RenderNode` and the method to `render`. It stays in the same package. I'm not adding a wrapper or adapter. An adapter would leave two names alive and would not fix the call sites.

Because `createRenderers()` overrides an abstract method, this fragment, `TryColorCameraFragment`, `OperatingCameraFragment`, `SelfieCameraFragment` and `CorrectCameraFragment` all have to move together with the base class. The getters in `RtEffectController`, `ArCameraController`, `CameraMakeupController` and `BeautyEffectController` need the new return type. The anonymous passthrough node in `BeautyEffectController` must override `render`. Whatever `cameraAdapter.r()` returns probably needs a look as well. The compiler is the main check. A test should confirm that the node order stays the same and that a touch down still leaves only the beauty node running.